Integer state fields such as selectedIndex are written through an opaque one-letter method, k, so it is hard to tell what these updates do. Callers should use a clearly named setter, so the item-text and index updates read plainly and are easier to maintain.

In ItemTextUpdater, both branches of the switch store intValue into returnProductionNumberState.selectedIndex by calling k. Then they either set the fallback label from str or, when str is null, take the label from the labels list at that index. The comment there notes that the index must be valid in labels when the text is null. The name k hides that this is an integer state write. The same call appears in other places: progressStep and maxProgress in the counter updater, rowIndex in the payment callback, and loadState in the transaction detail view. I am switching all of them to setIntValue, the readable name for the same write.

Both switch branches need the edit. The order stays as it is: the index is set first, then the label. Any caller I have not covered still needs a look. A test should check that after the update, selectedIndex holds intValue and the label comes from str when str is present.